The base payment fragment does not compile cleanly against the fragment library's public API. It reaches the child fragments through an oddly named call on the child fragment manager instead of the documented accessor. Its presenter field is declared as the plain Presenter type, which ignores the fragment's own type parameter. Both should be fixed so the payment fragments build and subclasses get their concrete presenter type without casting.

Today BasePaymentFragment declares the type parameter P extends Presenter but stores `presenter` as a raw Presenter. Every subclass therefore has to downcast before calling its own presenter methods. In onRequestPermissionsResult and onActivityResult the fragment loops over child fragments from `getChildFragmentManager().F0()` and forwards results to each non-null, added child. What F0 refers to is unclear, and it is not the documented FragmentManager method. The container activity has the same kind of calls (p0, j1, s and others), and those move to findFragmentByTag, popBackStack, beginTransaction and their peers. I'm aligning this class with that.

I'll type the field as P and cast the result of createPresenter() to P in onViewCreated. createPresenter probably still returns Presenter, so the cast is unchecked. Changing its signature to return P would ripple into every subclass, so that needs a look before I touch it. The loops use getFragments() and keep the existing null and isAdded() filter and the presenter null check. A test should confirm that permission and activity results still reach each added child fragment, and that onViewCreated still stops early when restoreState rejects the arguments.